The anniversary screen breaks when the day list fails to load, for example when the server answers busy. Adding a day after that should not crash. The "fallen in love" header should be visible and filled in, and a later pull-to-refresh should show the full list. Add, update and delete results from the editing screen must also be recognised correctly.

In CommemorationActivity, `adapter` only exists once a load succeeds. The `fallDays` and `fallText` fields are declared but never bound to views in onCreate. The `commen_day_falllove` layout is looked up, but its visibility is never set. So if the first fetch fails and the user then adds a day, the result handling probably reaches `notifyListView` or the header text with nulls.

I will create a `MemAdapter` when the field is declared, so notifying it before any load is harmless. I will also make the header visible in onCreate and bind `mli_number` and `mli_days` there. CommemorationFragment gets the same eager adapter and its `fallDays` binding. I prefer this to null checks at every caller, because `updateList`, `addList` and `delList` would each need one. The result codes become 113, 111 and 112. I still need to check that these match what the add and edit screen actually returns. A test should fail the first fetch, add a day, and check the list still has no adapter. After a pull it should show both the love row and the new day with its count.